The player "best" screen's code is hard to read and draws lint warnings. It casts every view lookup by hand. It checks API levels against bare numbers like 17. Several names say the opposite of what they hold: the override of the page-shown callback uses parameter names that don't match what the web app sends. The help callback's parameters are named as if the string were display text rather than an identifier. A flag called "not main" actually means "top level". Please make the code say what it means, with no change in behaviour, in line with the same cleanup in the related activities.

This activity wires up its toolbar buttons (history, feedback, home, categories, search), the content layout, and three action-menu items in updateHelp. Each lookup goes through findViewById with an explicit cast to ImageButton, LinearLayout or ActionMenuItemView. The player activity and the HTML base activity are getting the same treatment, so the generic findViewById is probably already available at the compile SDK in use. I still want to confirm the project's compileSdkVersion before relying on it. With type inference from the assignment target, the casts are redundant. The compiler still inserts the checked cast, so a wrong view type fails exactly as it does now. A null result for a menu item that isn't laid out stays null, and updateHelp's existing null handling for the settings entry is untouched.

The autoplay setting is guarded by SDK_INT >= 17. That is JELLY_BEAN_MR1, so I use the named constant and the comparison keeps the same bound. The Utils display-size code and the @TargetApi annotations in the base activity move to named constants in the same way.

The naming is the bigger readability problem. The base HTMLBaseActivity.onShowPage is being renamed to page, notSignedIn, pageTitle, vocabLevel, listType, listId and upgradeHelp. That matches what the web bridge actually delivers. This override still calls the second argument isTV and the last four sphergGuid, categorySlug, categoryName and categorySource, which misleads anyone reading it. I align them with the base meaning: pageName, notSignedIn, title, vocabLevel, listType, listId, upgradeHelp. Java overriding depends only on types and order, so renaming parameters cannot break dispatch. The body only uses pageName, so nothing else in the method moves.

showHelpFor has the same problem. Its second argument is compared against "help-button", so it is an identifier, not info text. I rename the parameters to index, id and showCount and update the single comparison. The method is probably part of the BGHelp delegate contract. Its declaration and other implementers are worth a look so the names line up, but the signature types stay the same.

In the action-bar update, isNotMain is true on the home page and on the settings-languages-wizard page. It drives setHomeButtonEnabled and setDisplayHomeAsUpEnabled with a negation. "Not main" reads backwards, because it is true exactly on the top-level pages where the up arrow is hidden. I rename it to isTopLevel and fix the comment to match. The logic is identical: it starts from onHomePage and is forced true for the wizard when not on the home page.

I chose renaming and removing casts over restructuring, for example folding the button setup into a helper. The aim is a behaviour-neutral cleanup that can be reviewed line by line alongside the sibling activities. Because nothing functional should change, the main check is that the project compiles and the redundant-cast and API-level lint warnings go away. A quick manual or UI test should still confirm the up arrow is absent on player-home and on the languages wizard but present on a program page. It should also confirm that tapping the help button still opens the recommended help only once.